The module that provides our API adapters (keys, banks, PSD2 banks, learning, fenvevel) is named ApiModule. These adapters supply repositories such as UniqueKeyRepository, not raw API clients, so the name misleads. We want the module called RepositoryModule everywhere it is referenced, including the adapter factories and their doc comments. Provisioning behaviour must stay the same.

KeysAdapterFactory holds an ApiModule. Its constructor, its static create method and its static provideKeysAdapter all take one. provideKeysAdapter calls module.provideKeys(generator) and passes the result through Preconditions.checkNotNullFromProvides, so a null throws NullPointerException. The sibling factories have the same shape: BanksAdapterFactory, BanksPsd2AdapterFactory2, LearningAdapterFactory and FenvevelAdapterFactory each take the module, a generator provider and a LoginManager provider. Because the module is being renamed to RepositoryModule, each of these signatures has to change with it or the code will not compile. I'm doing the rename directly rather than leaving an ApiModule alias. An alias would keep two names for one thing, and the confusion is the reason for the rename.

In this file I change the field type, the constructor, create and provideKeysAdapter, and update the class comment to refer to RepositoryModule.provideKeys. The comment still says this factory needs no LoginManager. The generator provider and the null check stay as they are. Other places that construct these factories or name ApiModule probably need the same edit, and I still need to look for them. The tests should check that get() and provideKeysAdapter still return what provideKeys gives back, and still throw NullPointerException when it returns null.